Offline order creation misbehaves in three ways. Order times are sent as UTC strings, but in regions with daylight saving they come out an hour off for part of the year. This affects both the fragment and the activity flows. The branch that opens video-chat pricing for an order's user appears to be taken whether or not that user is disabled. Order results can also be delivered to a view that has already been torn down, or delivered twice after the view is recreated. Start and end times should be correct all year, only active users should reach pricing, and results should update only the live view.

Times are built by subtracting `TimeZone.getDefault().rawOffset` from a local epoch value and then formatting with a literal 'Z'. `rawOffset` is the zone's standard offset and ignores daylight saving. In a DST zone during summer, the printed "UTC" is therefore an hour off. UTC+8, the example in the comment, has no DST, which is probably why this went unnoticed. I want the offset in effect at that instant, so I'll use `getOffset(millis)`. Start and end can fall on opposite sides of a transition, so each gets its own offset: `getOffset(div.startTime)` for the start and `getOffset(div.endTime)` for the end.

The same pattern exists in `CreateOrderOfflineActivity`, where `currentTimezone` is `rawOffset`. That code needs the same treatment, or the two entry points will disagree. The comments there and in the fragment state that no DST shift is applied, so they must be rewritten too. One edge case remains. The formatter still renders in the device zone at the shifted instant, so for a time within an hour of a transition the offset it applies may not match the one I subtracted. That is probably worth a look, since moving to UTC-based formatting would remove it.

The pricing branch tests `c.user?.disabledAt != false`. `disabledAt` looks like a nullable value that is set when the user is disabled, not a Boolean. If so, the comparison is true for null and for any set value alike, so disabled users fall into the pricing path. The intended condition is "not disabled", which means `disabledAt == null`.

`orderResult` is observed with `this`, the fragment, as owner. That ties the observer to the fragment rather than its view. After the view is destroyed and recreated, a second observer is added and `renderOrder` may touch a dead view. `viewLifecycleOwner` fixes this.

Tests should run in a DST zone such as a European one. A summer start should serialise to the true UTC time. A start and end on either side of a transition should each get their correct offset. UTC+8 should still give 20:00 → 12:00:00.000Z. A user with `disabledAt` set must skip the pricing branch. Recreating the view should trigger only one render per emission.